The TTS engine reports errors through several different helper styles. Some of them hide the real cause behind a generic default code. When the device is offline, the model-download and model-list calls report a default error instead of a network error. A prepare call without a context or config also reports an unspecific error. Callers cannot tell these failures apart. I want every failure path in the engine to report a specific, documented error code. JSON parsing should go through the shared project utility, and engine initialisation should go through the same init routine the rest of the SDK uses. This matters because integrators branch on these codes.

Today the engine builds its errors through a mix of factory objects. There is `LocSdkException.sdkErrors.buildDefault()` and `.build(...)`, `ErrorFactory.engineErrors.create(...)` and `createDefault()`, `Telemetry.telemetryErrors.build(...)`, and `SynthesisError.synthesisErrors.unspecified()`. Only some of these take an explicit code. The offline checks in model download and model listing call `buildDefault()`. The missing-context-or-config branch at the end of prepare calls `createDefault()`. The empty-text branch in synthesis calls `unspecified()`. None of these names the real cause. The sibling `VoiceEngine` is moving to a single `create(ErrorCode, null)` form on each factory, so this engine has drifted from it.

My plan is to route every error site through `create` with an explicit code from the error-code enum. Offline becomes `NETWORK_UNAVAILABLE` (10201). A missing context or config in prepare becomes `CONFIG_INVALID` (50104). A busy prepare keeps `PREPARING_FAILED`, and the released check keeps `RESOURCE_RELEASED`, both through the uniform `create`. The init and synthesize paths keep `MODEL_FILE_NOT_FOUND`, `ENGINE_IS_INITIALIZING` and `ENGINE_UNINITIALIZED`, dropping the `engineErrors` indirection. For empty text I use `SynthesisError.Factory.createEmptyText()`, which probably maps to `TEXT_EMPTY` (40101). I still need to check that. I prefer explicit codes over keeping a "default" builder, because a default is exactly what hid the causes. Matching `VoiceEngine` also keeps the two engines reporting the same code for the same situation.

Native init changes as well. Instead of `engine.engineInit(sharePath)`, I construct `TtsEngineInit(engine, sharePath, null)` and call `invokeSuspend(Unit)` directly inside the existing `withContext(Dispatchers.IO)` block, casting the result to `Int`. Its `invokeSuspend` reads the suspended marker and discards it, then clears `released` before native init. So it probably returns the status straight away and never actually suspends, which is what makes the `as Int` cast sound. I should confirm there is no path that returns the suspension marker, since the cast would throw. I also need to check that `sharePath` has the type the constructor expects for its params argument. The nonzero check stays. The mapping call becomes `errorMapper.toErrorCode(error)`, which I need to confirm exists on `LLabTtsEngine.errorMapper` with the same semantics as `map`.

JSON parsing switches from the SDK's `GsonUtil.convertJsonFromClass` to `GsonUtil.getParse` in `com.android.project.ui.main.util`. The import moves accordingly. The three call sites are `downloadModel`, the model list and the prepare fallback download, and all keep their null-safe `result?.data?.let` handling. I need to verify that `getParse` returns null on bad input rather than throwing. If it throws, a malformed server response would now escape the coroutine instead of silently doing nothing.

Other code follows from this. `VoiceEngine` gets the same treatment in parallel, including the `fetchModelInfo` and `checkResources` renames. The old factory members should have no remaining callers once both engines move over. Every factory exposing `create(ErrorCode, ...)` must exist, which means `LocSdkException`, `ErrorFactory` and `Telemetry`. So does `SynthesisError.Factory.createEmptyText`. Callers outside the engine that compare against the old default codes need a look, because the reported numbers change for the offline and missing-config cases.

Tests should pin the codes per path. Offline download and offline model list must report 10201 through `failed`. Prepare without context or config must report 50104 through `onError`, and prepare while already preparing must report 50103. Init before resources are ready must report 20101, and a second concurrent init 30109. Synthesize after release must report 50105 and return "released". Synthesize with empty text must report the empty-text code and return "". Synthesize before init must report 30102. A nonzero native init status must come back as the mapped code, and well-formed model JSON must still be parsed and trigger the download.